The save-with-name screen calls the ads SDK and the AndroidX permission helpers through short, unclear method names (`a`, `b`, `a_2`). Nobody can tell from them what each call does: starting the ad SDK, loading an interstitial, checking or requesting storage permission. They also do not match the documented library surface, which the other ad-showing screens are moving to. I want this screen to use the standard, readable names for these ad and permission calls, and to behave exactly as it does now. Its intent should be clear and it should stay consistent with the rest of the app.

Right now `onCreate` initialises ads with `MobileAds.a`. It then builds an `InterstitialAd` and calls `a` three times on it: once with the unit id string, once with a request from `new AdRequest.Builder().a()`, and once with an `AdListener`. That listener's `b()` override loads a fresh request. The banner `adView` gets a request built the same way. The save button checks storage permission through `androidx.core.a.a_2.a` and asks for it through `ActivityCompat.a`. The permission-result code uses the same helpers. From the argument types I can infer what each call means, but the names say nothing. The sibling activities are being moved to the documented names, so this file should follow.

The mapping I will use is as follows. The SDK start becomes `MobileAds.initialize`. The interstitial calls become `setAdUnitId`, `loadAd` and `setAdListener`. The builder finishes with `build()`. Permission checks go through `ContextCompat.checkSelfPermission`, and both request sites use `ActivityCompat.requestPermissions`. I am choosing a straight rename over reshaping the flow. The ad wiring and permission checks keep their current structure, including the `&&` condition that only requests permission when both read and write are missing. That keeps the behaviour identical and the review small.

Some calls with unclear names stay as they are for now. These are `adView.a(adRequest)`, the listener overrides named `b()`, and the `ActivityCompat.a(SaveWithChoiceName.this, permission)` check in the result path. I am not confident enough about what each one maps to, so renaming them needs a separate look. The old comment at the first request site said no request code was passed, while the result handler saves only for `requestCode` 1. I am rewriting that comment to describe the request as using code 1. I still need to confirm that code 1 actually reaches the handler: the call as written passes only the activity and the permission array. If it does not, granting permission would not trigger a save. The other screens with the same `a`, `b_2`, `d_2`, `h`, `i` pattern also need their imports and field types updated to match.

A test should pin down that behaviour is unchanged. An interstitial should be requested on create and requested again after it closes. The banner should still receive a request. With both storage permissions denied, tapping save should trigger a permission request. With at least one permission granted, the save should proceed immediately. Granting permission from the dialog should then lead to a save through the result handler.